The male voice-match test in MatchRulesTest credits beans to the male user only after he has signed in, so the client's session probably still holds his old balance when MaleMatchActivity opens. The test should run against a session that already reflects the credited beans and her updated flags.

Right now the test signs in a new male user and calls chat(him) right away. Only then, inside synchronized(Db), does it set her real_auth and audio_status to 1 and credit him 60 beans through Match.creditBeans. Whatever the client loaded at sign-in probably comes from the state before that credit, so the match page may judge his balance from stale data rather than the 60 beans. HomeJobsTest credits beans after signIn in the same way, and it needs the same fix.

My plan is to set her flags in the Db block first. After that I sign him in, credit the beans, and sign in again with signIn(him.mobile) so the session is rebuilt from the current server state. I hand that fresh session to chat. I am not putting creditBeans inside the Db lock; it goes through its own helper. In HomeJobsTest I only add the re-sign-in after the credit. The test should still require matchNowTv to be visible and noticeTv to mention "分钟" after the match click.